The fragments keep redundant null assertions and casts that the types already guarantee. Examples are the `!!` on adapters in the voucher fragments and the casts to `DynamicData.DataList`/`Serializable` on adapter items. They clutter the code and trigger compiler warnings, so the code should be cleaned up with no change in behaviour.

In `VoucherOverdueFragment`, `mAdapter` is assigned a `VoucherOverdueAdapter()` in `initView`. It is then dereferenced with `!!` for `setEmptyView`, and again for `setNewData` or `addData` when the result arrives, choosing by `isRefresh`. The use of `!!` does not by itself show the property is nullable. Probably it is a non-null `lateinit` or has a non-null type, in which case the assertion is a no-op and the compiler warns about it. I still need to confirm the declaration. If it is nullable, dropping `!!` would not compile, and the declaration would need to change to `lateinit var`.

The same cleanup applies to `VoucherNotFragment`. The dynamic fragments cast adapter items to `DynamicData.DataList` and `Serializable`, and drop those casts only if the adapter is typed on `DataList` and `DataList` implements `Serializable`. The `head as String?`, unused imports, and `findViewById<View>(...) as TextView` are tidied too. Nothing about runtime behaviour should change. A test should check only that refresh replaces the data and load-more appends it.